In the category list, a recycled row for a category that does not hold exactly three items keeps showing the thumbnails from whatever category used that row before. Such rows should show no thumbnails, so users never see images that belong to a different category.

Right now bindView in CategoriesItem sets the category name, and it only touches the three image views when categoryModel.getItems() holds exactly three entries. In that case it loads the small pictures through ImageUtils.requestImagen and starts the Sequent animation. For any other count it leaves sc_imageItem_1, sc_imageItem_2 and sc_imageItem_3 alone. Because the view holder is recycled, those views still hold the controllers from an earlier bind, so stale images appear. The fix is an else branch that sets each image view's controller to null, which drops the previous image. I prefer this to reworking the three-item condition, because the intended behaviour for other counts is simply "nothing shown". I also update the comment so it describes the clearing.

The empty-list case and counts larger than three both take the new branch. A test should bind a holder with a three-item category and then rebind it with a two-item category, and check that all three views end up with no controller. I should probably also check whether unbindView should reset these views as well.